Locked secret tabs have no proper way to confirm the user. When secret tabs are locked, the tab dialogs should ask for the device's own screen lock and open the tabs only once it is confirmed. On a device with no screen lock, the user should be sent to where one can be set, and the tabs should stay shut.

Two other things are wanted. Saved pages should be listable, newest first, and pickable from the browser. The ad cleaner needs a single answer for how strongly to hide ads, taken from the blocking preferences.

Both tab dialogs follow the same pattern. When PrefSecret.lockType is not 0 and PrefSecret.lockSecret is set, they ask MainUtil for a lock intent. If the intent is not null, they start it with REQUEST_LOCK and wait for the result. The helper they call today is getPassIntent. I am replacing it with a helper that does the confirmation through the system. The app has no lock screen of its own, so the lockType argument can be accepted but ignored. KeyguardManager.createConfirmDeviceCredentialIntent gives a screen that answers RESULT_OK once the user confirms. That fits how the dialogs already treat REQUEST_LOCK.

The edge case that matters is a device with no secure lock. There the keyguard call returns null, and getSystemService could also return null. I do not want to hand null back, because the dialogs only wait for a result when they get a non-null intent. Whatever they do on null may open the tabs without any confirmation. So I fall back to Settings.ACTION_SECURITY_SETTINGS. That screen answers RESULT_CANCELED, so the locked part stays shut and the user can set a lock there. I also call setAppContext(context) at the start, as other helpers probably expect the app context to be remembered. I still need to confirm that the minimum SDK covers createConfirmDeviceCredentialIntent.

For saved pages, a small activity in the list package reads DbBookPage_table ordered by _time DESC. It returns EXTRA_PATH, EXTRA_URL and EXTRA_ID, and scrolls to a path that is handed in. MainUtil gets a matching intent builder for request 8, so callers don't construct the class themselves. The activity probably needs a manifest entry, and R.layout.main_list, list_view, empty_view and the two page_list strings have to exist.

The cleaner wants one number instead of reading two prefs. It should be 0 when PrefWeb.blockAds is off, 2 when PrefWeb.blockLevel is 2, and 1 otherwise. Any unexpected level therefore falls back to listed hosts only, which is the milder choice. applyWebSettings sets offscreen pre-raster on M and later, safe browsing on O and later, and geolocation from its option bits. It looks like it has no remaining callers, so I drop it, but I must search the project before deleting it. Alongside this, DialogTabMain moves from PrefSync.isSecret to PrefSync.secretMode, and any other readers of the old name need the same edit.

A test should pin down several things. The lock intent must never be null. Under Robolectric, with no secure keyguard, it should resolve to the security settings action. The start intent's component should be the saved-page activity. The clean type should map blockAds off to 0, level 2 to 2, and any other level to 1.